The roadside assistance home screen has three problems. If the user has permanently denied the phone-state permission, tapping call asks for the permission again, which the system silently refuses, so nothing useful happens. The user should be pointed to the settings page instead. If no location is chosen and there is no cached device fix, sending a request fails silently. The user should see the existing "Please choose location or enable location services" message. And when the user has picked a location, that picked point should be sent even while location services are on, not the device's own fix.

In `call()`, `PermissionHelper.requestPermission` routes the permanent-denial case to `onPermanentlyDenied`, which calls `ActivityCompat.requestPermissions` again for READ_PHONE_STATE. Once the user has permanently denied the permission, the system returns a denial without showing any prompt, so the tap appears to do nothing. The doc comment says a plain denial already offers the settings page. Permanent denial needs that same path. I'll call `showAlertDialog` with `getString(R.string.custom_phone_text)` and mode 4. This is probably the dialog the plain-denial branch uses, but I still need to check that 4 means the settings variant and not some other mode. I'll update the doc comment so it no longer says permanent denial requests again.

In the request-sending branch, when GPS is enabled and `AppState.selectedLocation` is null, the code reads `AppState.lastLocation.getLatitude()` directly. If no fix is cached yet, that throws. The existing comment notes that the surrounding catch swallows the exception, so no screen opens and the user gets no feedback. Wrapping the read in a broader try or relying on the catch would keep the silence. Instead I'll check `lastLocation` for null first, show the same "Please choose location or enable location services" error used by the GPS-off branch, and `break` out before `SendRequestDialog.locLat`/`locLng` are set. The `break` assumes this sits inside a switch case, which the structure suggests. I'll confirm that it leaves the case and doesn't skip something that should still run.

When a location has been chosen, the GPS-enabled branch currently overwrites it with `lastLocation`, and it also dereferences `lastLocation` without a null check. Using `selectedLocation.latitude` and `longitude` in that branch fixes both problems: the user's choice wins, and nothing depends on a device fix. Both branches of that `isGpsEnabled` check then do the same thing. Collapsing them would be tidier, but I'll keep the change narrow and fix the comment to describe the new behaviour.

A test should check three things. With the permission permanently denied, tapping call shows the dialog rather than issuing a new permission request. With GPS on, no selected location and a null `lastLocation`, the error dialog appears and `SendRequestDialog` coordinates are left unset. With GPS on and a selected location, the sent coordinates equal the selected point rounded by `roundTo6Decimals`, even when a different device fix is cached.